Auth registration success analytics still goes through the general-purpose Cropper helper and exposes its extra action as a getAction() method, while the reworked event contract expects an action property. Align it with the analytics module so it compiles and reports exactly as before.

Right now AuthRegisterSuccessEvent overrides getAction(). It returns ReportType.W_AUTH_REGISTRATION_SUCCESS when isFirstLogin is true and null otherwise. It builds its property map with Cropper.toMap(this). The event interfaces now declare action as a nullable ReportType property, so the function override no longer matches. Every sibling event that used util.Cropper is also moving its toMap onto the analytics module's own serialization-based helper instead.

I am making action a property with a custom getter, not a stored val. A getter has no backing field, so kotlinx serialization leaves it out and it does not leak into the encoded map as an extra key. It also stays derived from isFirstLogin. The null-on-repeat-login behaviour must stay exactly as it is.

Kotlin callers of getAction() need to switch to .action, and that still needs a check. Java callers still see getAction().

A test should cover three things:
- action on first login and on a repeat login
- the map keys, which should match the SerialName-driven output
- the event's existing properties, which should be keyed as before